The network and message classes are being renamed across the project. This sender still refers to NetworkManager and NetMessage, so it no longer matches the classes the rest of the code uses. It needs to follow the new naming and keep building, without any change to what goes over the wire.

PacketSender grabs the connection singleton through NetworkManager.getInstance(). It builds type 21 and type 49 messages as NetMessage objects and writes cmd, typ and, for type 21, the data into them. Other places in the project now use SocketClient and DataBuffer for the same roles: MessageSender, ActionPacketSender, GameMidlet and the packet handlers. So this file has to follow, or it stops agreeing with the rest of the code. I am keeping the change a pure rename. The field still gets its value from getInstance(), the message type numbers stay 21 and 49, and the write order stays the same.

No wrapper or alias for the old names is worth keeping, because every caller is moving at once. I should still search for any leftover references to NetworkManager or NetMessage outside these files. A test should check that both methods produce the same message type and the same bytes as before.